The user video detail screen calls the API service with method names that probably no longer match what the service interface declares. That likely breaks the build or leaves it dependent on leftover aliases. The affected actions are cancelling a game invite, blocking a user, recording a video view, loading a god's games, sending a game invite, and following or unfollowing. The screen should call the service's current, shared method names, as other screens are also being moved to. Every endpoint, payload and callback behaviour must stay exactly as it is today.

Today every network action in UserVideoDetailActivity goes through HttpUtils.getApiService(), each with a method named after the screen's intent. cancelGameInvite, getGodGame and inviteGame receive a full URL built from AppConfig.baseUrl plus a path, and a JSON body. blockUser, addVideoView, followUser and unfollowUser receive only the JSON body, so their paths are presumably fixed on the interface. Each result is passed to RequestHelper.request with a RequestCallback that dismisses the dialog on failure. The exception is the video-view call, whose failure is only logged.

The problem is naming, not behaviour. The same service is being brought onto one set of method names across callers. ChatLayoutHelper is moving to getUserDetailInfo and inviteVideochat, UserDetailActivity to addFollow and removeFollow, CallLauncher to stopVideochat and cancelVideochatInvite, and CompleteMaterialAct to setUserInfo2 and setUserDetail. This activity still uses its own per-screen names, which probably do not resolve against the interface in its current form. I need to point each call at the interface method that serves the same endpoint.

The three calls that already pass an explicit URL collapse onto the single dynamic-URL method, postDynamicUrl1. The path string stays in this file, so "game/invite/cancel", "editGame/getGodGame" and "game/invite/meng/game" keep their current values, and one generic method replaces three near-identical declarations. I could add dedicated declarations for these three paths on the interface instead. But the caller already owns the URL, so a per-endpoint declaration would only duplicate the path, and the other screens are moving the same way. The fixed-path calls map one to one: blockUser to doBlack, addVideoView to viewUserVideo, followUser to addFollow, unfollowUser to removeFollow. For each one I still need to check that the target method's fixed path is the endpoint the old name hit. That holds especially for doBlack and viewUserVideo, whose names differ the most from the old ones.

The risks are a silent mismatch and a swap. If postDynamicUrl1 has a different return type, or sends the body differently from the old methods, RequestHelper.request may parse the response differently even though it compiles. I'll confirm it takes a URL plus a RequestBody and returns the same call type. Follow and unfollow are easy to invert because both send t_uid. The parameter maps are unchanged: orderId, to_uid, video_id (read from the first of userInfo.getVideos()), godId and mengType. Whatever parsing and dialog handling each callback does today also stays as it is.

Beyond this file, every other caller of the old names has to move in step, or the interface must keep them until nothing uses them. Some callers are in files I haven't opened yet. I'll search for each old name before touching the interface. The click-throttle calls on BaseApplication.dataStore are being renamed in other screens in the same sweep, but this activity makes none of the calls being renamed there.

A test should pin the request each action produces. For each button it should check the HTTP method, the resolved URL (baseUrl plus the exact path for the dynamic ones, the interface path for the rest) and the JSON body. Follow and unfollow should be asserted separately so a swap fails. A mocked failure should still dismiss the dialog, and a failed video-view report should still show nothing to the user.